DeviceInfo keeps the app's version string in a field called accessToken, with getAccessToken and setAccessToken accessors. That name is misleading. Callers such as the request layer fetch it to fill in the app version, and the SDK startup stores Version.getVersion() into it. Anyone reading the code could take it for a credential. The naming should describe what the value actually is, with no change in behaviour, including the fallback to the SDK version when the value is unset. A local in the device-ID builder also has an unclear, Hungarian-style name that should read plainly.

Right now DeviceInfo holds a private static accessToken. Its getter returns getSdkVersion() when TextUtils.isEmpty says the field is empty, and otherwise returns the field itself. In GalmeNixSdk the field is filled with DeviceInfo.setAccessToken(Version.getVersion()). The only reader I know of is RequestSpec.getAppVersion(), which calls DeviceInfo.getAccessToken(). So the value is an app version everywhere, and the "token" name is a leftover that misleads readers. I'm renaming the field, getter and setter to appVersion, getAppVersion and setAppVersion. I'm not adding a new accessor and deprecating the old one, because keeping a method called getAccessToken would carry the confusion forward. The empty/null fallback to the SDK version stays exactly as it is, so a product whose setCommonV swapped the version string still gets the same value.

Both call sites have to move in the same change. RequestSpec must call DeviceInfo.getAppVersion(), and the SDK init must call setAppVersion. The comment above the init call still says "access token" and probably deserves a wording pass too. I'll grep the whole project for any other getAccessToken/setAccessToken users before relying on that list. While I'm in the file, I'm renaming m_szDevIDShort in buildDeviceId to shortDeviceId. That is purely local: the UUID is still built from its hashCode and the serial's hashCode, so device IDs don't change. A test should check two things: getAppVersion returns the SDK version when nothing or an empty string was set, and it returns the set value otherwise.